A BaseDialog created with a non-Activity context (through the third constructor, which never sets the activity) behaves badly. Calling dismiss never closes it, and a delayed dismiss fails because it relies on the activity. Dismissal should work the same way whichever constructor built the dialog, so callers don't get stuck dialogs.

Right now `mActivity` is only assigned when the context is an `Activity`, and the third constructor never assigns it at all. `dismiss()` always clears the page-visible flag through `ActivityStateTracker`. But it only calls `super.dismiss()` when `mActivity != null && isShowing()`. In every other case it falls through to `System.gc()`, so a dialog built from a plain context stays on screen. `setDismissDelay` sleeps on a background thread and then calls `mActivity.runOnUiThread`. With a null activity that is a NullPointerException on the worker thread, so the dialog is never dismissed.

I'll drop the activity check from `dismiss()` so it only asks `isShowing()`. For the delayed path, I'll post to a main-looper `Handler` in place of `runOnUiThread`. That gets back to the UI thread without needing an activity. I'm not requiring an activity or falling back to casting the context, because any context works for a main-thread post. The `mActivity` field stays as it is. Other users of it still need a look. A test should build the dialog with a non-Activity context, show it, then check that both `dismiss()` and the delayed dismiss actually close it.